The quiz pager page and the screens around it share a few small mutable values: the selected index, the random-range toggle, the maximum number, the speak flag and the tone reference. These are held in unclearly named holder types whose contents are read through a field called `p`. A reader cannot tell what these objects are or that they are plain shared cells. I want these shared values held in Kotlin's standard reference holders (int, boolean and object refs) everywhere they are passed, with the same behaviour, so the code is readable and the types match across the screens that share them.

Today `QuizPagerScreen` captures `selectedIndex` and `maxNumber` as `t6.p_2`, `randomizeRange` and `speakFlag` as `t6.n_2`, and `toneRef` as `t6.r_2`. The constructor stores them, and `h` copies them into locals before building the page. The only direct read in this class is `selectedIndex.p`, used to pick the pair from `SpeechScreenKt.labelPairs(localeState)` that seeds `firstLabel` and `secondLabel` the first time the page composes. Nothing here makes these holders observable. They are plain mutable boxes shared between lambdas, separate from the `i1_2` state objects next to them.

The problem is readability and consistency, not behaviour. The names `t6.p_2`, `t6.n_2` and `t6.r_2` are unclear, and the `.p` access hides what is stored. By shape and use they are probably an int box, a boolean box and an object box. The class already leans on `kotlin.jvm.internal` for `Lambda` and `Intrinsics`, so using `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field says exactly what these values are.

I could rename the `t6` classes instead, but that keeps a parallel set of holder types the runtime already provides. I could also turn them into `i1_2` states, but that would change semantics: writes would start triggering recomposition, and the label seeding, which deliberately reads the index once, could behave differently. Swapping in the standard refs keeps identical semantics: a mutable cell shared by reference.

Since these holders are passed by identity from one lambda to another, every class that receives the same instance has to switch at the same moment. `QuizScreenContent` takes `onAnswer`, `onBack`, `onFinish`, `onSpeak` and `callback` as holders of the same kinds. `SpeechScreen` takes several as well. `RandomNumberAction` reads `settings.p` and writes through a cast `((t6.p_2) scope).p`. That cast is the sharpest edge. If it stays while the caller passes an `IntRef`, it compiles but throws a ClassCastException at runtime when the random bound is set. It has to become `((Ref.IntRef) scope).element`, and that object is probably the same `maxNumber` the pager sees. The code that first creates these holders, probably in the parent composable, also needs a look so it builds `Ref` instances. After that I should check whether the `t6` holder classes are still used before removing anything.

One existing constraint carries over unchanged. The comment before the `labelPairs(...).get(...)` call warns that the selected index must be within `labelPairs`, or `get` throws on first composition. Reading `element` instead of `p` does not change that bound, so the initial value assigned where the `IntRef` is created has to stay a valid index.

For tests, the build has to compile across all the screens that share these holders. At runtime I want to pin three things. First, with randomize on, a draw in `RandomNumberAction` stores a new bound without a cast failure, and that bound is the value the pager's `maxNumber` reads. Second, the first composition of a pager page seeds both labels from the pair at the current selected index. Third, toggling the speak flag through one holder is seen by the other lambdas that share it, which shows identity is preserved rather than copied.